Fragment presenters identify screens to the home presenter with bare integers, such as 3 for the calendar and 12 for a team. These are easy to mistype and hard to read. The identifiers should be named in one shared place so navigation calls say which screen they mean.

CalendarFragmentPresenter now calls parentPresenter.setCurFrag(3, this) in initialized() and loadNewFragmentButtonPressed(12) when a team is selected. Nothing in this file says that 3 means the calendar and 12 means the team screen. The same pattern runs through the results, team, news, clinics, notification and settings presenters. HomePresenter switches on the same literals, so a wrong number would quietly show the wrong screen or bar state. The fix is to give the numbers names on HomeActivity, which is already in the home package that these presenters import, and refer to HomeActivity.FRAGMENT_CALENDAR and HomeActivity.FRAGMENT_TEAM here.

HomePresenter's switch uses them as case labels, so they must be compile-time int constants. The values have to stay 3 and 12 so behaviour is unchanged. The other presenters and clearDataForSelectedGroup callers change in the same way. A test should check that initialized() reports the calendar id and that selecting a team requests the team id, both equal to the old values.